The start test (StartTest) only checks that the splash screen hands a new courier on to LoginActivity and that a LoginFragment is among its fragments. It never looks at what the login screen actually shows, so a login that opens blank or broken would still pass. The README's start command is meant to show the courier's first screen. The test should check that the phone field is pre-filled with the country prefix "+7 " and that the login button is visible. It should also print which screen and fragment came up and the texts it shows, so running it shows what a courier sees.

Right now the test follows the splash's next started activity, builds LoginActivity from that intent with setup(), and asserts that supportFragmentManager.fragments contains some LoginFragment. That says the fragment was attached. It says nothing about whether its views inflated or what they hold. Anyone running the start command gets a pass or fail and nothing more.

I'll keep the controller's activity directly with get() and use single { it is LoginFragment } instead of any. That asserts there is exactly one LoginFragment, and it gives me the fragment to name in the printout. For content, I'll check two things. The phone_layout TextInputLayout's editText must read exactly "+7 ", which is what the courier should see pre-filled. The login view must be isShown, which needs it and all its ancestors visible, so the screen really rendered and isn't just attached.

The printout needs the screen's visible texts. I'll add a small recursive helper, shownTexts, that walks the window's decorView. It skips any view that isn't shown, collects the non-blank text of each TextView, and goes into ViewGroup children. Since EditText and Button are TextViews, the phone prefix and the button label come out along with the labels. Blank texts are dropped so empty views don't clutter the line. The line names the activity class, the fragment class and the list of texts.

This needs three new imports, View, ViewGroup and TextView, plus TextInputLayout. The class doc should say the test prints the login screen, per the README's start command. The existing checks on notification channels and the UpdateManager log stay after the login checks as they are.